When the device is in landscape, the keyboard ignores the "landscapeKeyboardMode" setting. For example, setting it to "Numbers" still brings up the regular keyboard instead of the number layout. The keyboard should pick its mode from the device's current configuration, so that the landscape choice applies whenever the device is in landscape. A test should pin this down: with landscape qualifiers and the mode set to Numbers, the first key's label should be "1".

Right now AppTheme.Provide reads the Configuration from the context's resources. It provides the app's settings under SettingsStore.localSettings and the configuration under t8.a, then composes the content in the theme colours. The keyboard's own device-dependent logic, which probably includes the choice between the portrait and landscape keyboard mode, reads DeviceLocals.config. Nothing in the theme fills that local. So the keyboard likely sees a default configuration rather than the real one, and the landscape preference never takes effect.

I'll add one more entry to the same startProviders call. It provides DeviceLocals.config with a DeviceConfig built from the same configuration already handed to t8.a. That keeps both locals describing one configuration and avoids a second lookup. Doing it in AppTheme rather than at each keyboard call site means the settings content (DispatchLambda case 18) and the keyboard (MultiLambda case 2) both get it. Those are the two paths that compose through AppTheme. I'll update the class comment to say the configuration sits under both locals. I still need to check that DeviceConfig's constructor derives orientation from the Configuration, and that nothing else already provides DeviceLocals.config, which would shadow this one.

The test runs under Robolectric with @Config(qualifiers = "land"). It sets landscapeKeyboardMode to "Numbers" through the application's PrefsHolder and starts a plain TYPE_CLASS_TEXT input. It then asserts that the first key's label is "1". This pins down that the keyboard really sees landscape orientation through the provided configuration.